Several tests carry magic numbers and cryptic names that hide their meaning. One example is a hand-written day length of 86400000 used when aging stored certified alerts. Readers should be able to see at a glance what each value means, so the tests should say so through well-known named values instead of bare literals.

In MceApplicationTest, certifiedProcessorDropsAlertsExpiredForAWeek declares a local `long day = 86400000L`. It uses it to stamp the "old" alert at eight days back and the "recent" one at six days back, then runs CertifiedMessageProcessor.init. The literal is correct but unexplained. A typo in it would quietly change which side of the week boundary each alert falls on. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and drop the local. I won't introduce my own constant. The multipliers 8 and 6 stay, so the test still pins one alert clearly past a week and one clearly inside it.

The same `day` local appears in PushRulesTest and gets the identical treatment. The rest of the cleanup is in the same spirit. Event types should be taken from ReportMessageProcessor.EVENT_TYPE, and the channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The one-letter names M, n, a, b get descriptive replacements, and the "Job N" prefixes come off the class comments. Behaviour shouldn't change, so the existing assertions are the check.